The SGTIN-96 tag code is hard to follow because its names do not say what the values are. In the JAN-to-EPC and EPC-to-JAN paths, the company prefix and item reference are stored in variables named after "cut" and "subject" codes. The public check-digit helper in the parser utilities is spelled `modulus10wait3`, though it computes a modulus-10 check digit with weight 3. I want the company and item values named as such, and the helper renamed to `modulus10weight3` everywhere it is used, without changing any encoding or decoding result.

On the encode side, the tag class matches the JAN against a 9-digit or a 7-digit company pattern. It parses the first 9 or 7 digits into `cutCodeMustLCD` and the rest, up to position 12, into `subjectCodesMustLCD`. Each goes through `ByteBuffer.allocate(8).putLong(...)` into `companyTmp` and `tmp`. The nearby comments already talk about the company number and the item field, so the code and its comments disagree. On the decode side, a switch over partitions 0 to 6 sets `companyDigit` and `companyBit` together with `cutIdBit` and `cutIdDigit`, and any other partition returns null. Those last two pairs are plainly the item field's bit width and digit count: the comment says company bits plus item bits is 44 and company digits plus item digits is 13.

The problem is only naming. What "cut", "subject" and "MustLCD" were meant to convey is unclear, and a reader checking the bit layout against GS1 partition tables has to translate every name first. I will rename them to `companyCode`, `itemCode`, `itemBit` and `itemDigit`, which match the comments and the GS1 terms. I will keep the values, shifts and partition table exactly as they are. `strSubjectCodeWithIndicator` and `subjectCode` further down also use "subject". I am leaving them this time so the scope stays on the misleading numeric fields, but they are candidates for a later pass.

The check-digit helper is `ParserUtil.modulus10wait3`, and "wait" is almost certainly a misspelling of "weight". Because it is public, renaming it affects every caller. I could keep the old name as a deprecated delegate to avoid breaking anyone. But this looks like an internal utility, and a lingering misspelled alias invites new uses, so I prefer a clean rename to `modulus10weight3`. I still need to search the whole project for other call sites beyond the decode path here and the test, and update them in the same step. Inside the helper, the loop variable is called `length` even though it holds a character index, `input.length() - i - 1`. The parity decision hangs on that value, so I will rename it to `index` and leave the arithmetic alone.

There are no new edge cases, because nothing functional changes. Still, a few spots are easy to break by accident during the renames. The decode path formats the item value with `"%0" + itemDigit + "d"` and rejects the string when its length exceeds the digit count, then drops the leading indicator digit. Partition 7 and above still return null. In the helper, parity is counted on the index from the left, so swapping index for some other expression would silently flip the weights. I will do each rename mechanically and re-read those spots.

Beyond the tag class, the other things that must move are `ParserUtil`, where both the method and its loop variable change, and the Kotlin test class that calls the helper. Any documentation or other modules referring to `modulus10wait3` probably need updating too, and that still needs a look.

For tests, the existing `checkDigitAndBitReading` case should keep pinning the same values under the new name: `"123456789012"` gives `"8"` and `"490123456789"` gives `"4"`. The bit-reading assertions next to it stay as they are. A round trip through the SGTIN-96 encode and decode paths for one 9-digit and one 7-digit company prefix would be worth having. It would show the renamed variables still land in the same EPC bits and decode to the same JAN with the correct check digit.